When the camera-manual screen is recreated, for example after the device is turned, its video and PDF pages lose what they were built with. The pages can then crash on an empty list or forget whether they show videos or PDFs. After recreation the pages should keep their type and catalog id, and picking a chapter should still fill them and open the right section.

Right now getVideoInstance and its PDF counterpart set id, data and type straight onto the new CameraUseFragment. When the system recreates the fragment, it does so through the no-arg constructor, so those fields come back null. type decides the cover layout and click handling. The adapter's getItemCount calls data.size() unguarded, so a recreated page can throw before anything refills it.

I'll have both factories also put id and type into an arguments Bundle, because arguments survive recreation. onCreateView will read them back before initView, with type defaulting to an empty string if it is missing. The section list is a list of CatalogById.DataBean.SectionBean objects and isn't a plain parcelable value. So I won't stash it in the bundle. I'll let getItemCount return 0 while data is null and rely on the chapter selection to refill the page. It is probably worth checking how the activity pushes new sections into existing fragments after recreation. The test should build the activity, recreate it through its controller, click a chapter in rlv_brand, then click the first item in rlv_section. It should assert that the started activity carries the expected sid.